In BaseFragment, the private flag that records whether the fragment is visible to the user has a cryptic, abbreviated name. A future reader has to guess what it means. Give it a clear, descriptive name. Lazy-loading behaviour and visibility handling must stay exactly as they are.

In BaseFragment, the private Boolean isVisibleF is set to true in setUserVisibleHint when isVisibleToUser is true, just before onVisible() runs. It is set to false in the other branch, before onInvisible(). The trailing "F" is unclear. The name also sits close to Fragment's own isVisible, so a reader could mistake it for that or wonder what the letter means. I'll rename it to isFragmentVisible. That says what it tracks and still keeps clear of the framework property. I could drop the field and rely on getUserVisibleHint instead, but that is a behaviour question, and this is meant to be a pure rename.

The field is private, so only this class can refer to it. I still need to search the rest of BaseFragment for any other reads, probably in onVisible or the lazy-load check, and rename each one so nothing still points at isVisibleF. Behaviour must not change. The flag still follows every hint toggle, and lazyLoad still runs each time the hint turns true. A check that a fragment becomes visible, then hidden, then visible again and triggers the load twice would confirm nothing moved.